The Compose UI code for the content screen still reads its layout alignments from a project-local constants holder, and reaches its size and padding modifiers through helper classes that the rest of the codebase is moving away from. Neighbouring screens have already moved to the standard Compose Alignment companion and the shared layout helpers. This screen should follow suit, so that alignment, sizing and padding all come from one consistent source. It matters because the old holders are being phased out, and the screen should render exactly as it does today.

Right now the content screen lambda gets its column's horizontal alignment from AlignmentConstants.start. It gets the header row's vertical alignment from AlignmentConstants.centerVertically. The icon is sized through SizeModifiers.size, and the chip row is padded through PaddingModifiers.padding. Both alignment values are then reused further down. `start` feeds the column policy and also the text column's rememberStyle call, and `centerVertically` feeds both the header row and the chip row policies. So swapping where each value comes from at its single declaration covers every use inside the lambda.

The need is consistency. The other screen lambdas in this change now call Alignment.Companion.getStart(), getCenterVertically(), getCenter() and getTopStart() in place of the local constant holders. This file should read the same way. The replacement for an alignment is the Compose companion getter, so I add the androidx.compose.ui.Alignment import. The declared types stay as they are: HorizontalBias for `start` and BiasAlignment.Horizontal for `centerVertically`. For the modifiers, the icon size call moves to Sizes.size and the chip padding to Paddings.padding, with the same arguments: 24.0f for the icon, and (fillWidth, 0.0f, 2.0f, 0.0f, 0.0f, 13) for the padding. I'm assuming those helper classes resolve in this package, and I should confirm they exist with matching signatures.

The other files in this change also swap most of their measure-policy builders over to ColumnKt, RowKt and BoxKt. I'm deliberately leaving StyleDefaults.rememberStyle and RowLayouts.rowMeasurePolicy alone here to keep the change narrow. Only the alignment sources and the two modifier helpers move. Likewise, SizeModifiers.FILL_WIDTH stays as the fill-width source; only the size call changes. Broadening this file to the policy builders is possible, but it is a separate step that I'd rather not mix in.

One thing to check is that the companion getters return values of the declared types. The `centerVertically` declaration in particular is typed as a horizontal bias alignment, which is unclear, and it still needs a look to be sure the getter's return type is assignable there without a cast. If it isn't, I'll adjust the local's type rather than add a cast. I also need to confirm that the old AlignmentConstants values match the Compose defaults. If they do, layout is unchanged. If they don't, this would quietly shift positioning.

For testing, a screenshot or layout test of the content screen should pin down that the column content sits at the start edge and that the header and chip rows stay vertically centered. It should also check that the default icon is still 24 dp and that the chip row keeps its 2 dp top padding. Comparing bounds before and after the change is the simplest way to show nothing moved.